Comments in ChooseRoleFragment refer to roles only by name, such as staff or parent. The numeric codes behind them never appear there. Anyone reading these comments next to logs, stored values or backend data has to look up which number each role is. The comments should state the codes directly: staff is 2, parent is 3, student is 4.

In ChooseRoleFragment the `role` field defaults to Role.PARENT. Nothing near the field says which integer each Role constant stands for. The comment before handleButtonsState(role) says it highlights "the default role, parent" with no number. AuthActivity's comments also talk about "the staff role" and "other than staff". Elsewhere, anyone debugging sees plain integers, and this is where the mapping is missing. I'll add a short note above `role` listing the codes (2 for staff, 3 for parent, 4 for student). I'll put the parent code into the highlight comment and switch the AuthActivity comments to refer to role 2.

This changes comments only. The code keeps using Role.STAFF, Role.PARENT and Role.STUDENT, so behaviour stays the same. I don't replace the constants with literals, because the named constants are what the compiler checks. The risk is that the documented numbers drift from the real values. I still need to confirm that the Role constants really hold 2, 3 and 4. No test is needed for changes that only touch comments.